Building the update request for a channel follower takes a long constructor call made of nulls plus the literals 1023 and 1. Nobody can tell what those values mean, and the call breaks whenever a field is added. The request should be built readably and still send only uuid, role, state and state reason.

Right now createCall builds the ChannelFollower by passing ten nulls, then 1023, then another null into the constructor. It builds the ChannelFollowerHolder with null, 1 and null. The 1023 and the 1 are unclear to read. They probably act as masks that tell the constructor which arguments to default, but I can't be sure of that from these lines. I'd rather use no-argument constructors and keep the existing setters for uuid, role, channelFollowerState and channelFollowerStateReason. I still need to check that ChannelFollower and ChannelFollowerHolder have no-arg constructors whose defaults match what the positional calls produce today. The comment says every unset field stays at its constructor default, so that equivalence is the thing that matters.

The same cleanup also touches the repository's odd numbered names, such as saveCallResult3, fetchNextPage4 and refresh3, which become plain ones. Any overrides and callers have to move with them. A test should check that updateChannelFollowerByUuid receives the uuid in the path and a body with only those four fields set. Nullable values such as a null stateReason should pass through as null.